When the confirm-result screen opens for a consumption record the server cannot find, the "not found" toast appears. Tapping the star rating or the comment entry afterwards then crashes the screen. It should stay put instead: no crash, and no comment-publish screen opened.

Right now the rating-change listener and the click handler both build an Intent for MerchantMainCommentPublishActivity. Each one reads MERCHANT_KEY and MERCHANT_NAME straight out of verifyResultMap. The comment says that map is only filled once the task has succeeded. When the lookup fails, the map is still null, and the first get throws. A push for an unknown logKey leads exactly there: the user sees the failure toast, touches the stars, and the app crashes.

The simplest fix is an early return in both handlers when verifyResultMap is null. I could disable or hide the views on failure instead, but that ties the fix to the task's failure path and still leaves a window before the task finishes. In the rating listener, the grade text still updates before the guard, which is harmless. The test should launch with an unknown logKey, check the failure toast, click star_frame, and assert that no follow-up activity starts.